The helper layer under SDK7477 has been reworked. The channel lookup now comes from the shared analytics library, and the preference, user-store and order types have new method names. SDK7477 still calls the old helpers and no longer builds. It needs to work against the reworked helpers with no change in behaviour:
- init must keep its keys in the same preferences file,
- getChannel must return the same channel,
- a login must still store the user as current,
- payment must still hand the pay screens an order carrying the game's amount, server, product id, name, description, extra info and pay type.

Today SDK7477 talks to its helpers through names that are going away. It writes its settings with PrefsUtil.save: the app id, app key, platform and TG key at init, the pay status after an order request, and the safety-tip timestamp after the dialog shows. It reads the channel through com.obsalio.util.ChannelUtil.getChannel, passing SdkConfig's channel id. After login it stores the user with UserInfoManager.saveUser. For payment it fills an OrderInfo through setAmount, setProductId, setProductName and setExtra. Every one of these has a different name in the reworked helpers, so the fix is to move SDK7477 onto the new names without touching its flow.

The preference calls become PrefsUtil.put with the same keys and values. The comment near R.init still says PrefsUtil.save. Its point still holds: prefsName is set to "SDK7477_PREFS" before any of these writes, or the keys land in another file. So I keep the comment and update the method name in it. put is called with strings, with System.currentTimeMillis(), and with whatever type result.data.getStatus() returns. PrefsUtil probably needs overloads that match all three, and I still need to check that it has them.

The channel lookup moves to ChannelUtils.getChannelOrDefault from the lanrenia analytics util package. The new Util already leans on that library's AppUtils, so keeping a separate obsalio copy of the channel code makes little sense. I still need to check that getChannelOrDefault treats its second argument the way the old getChannel did, returning SdkConfig's channel id when the package carries no channel of its own. getChannel logs and returns whatever comes back, so any difference there would reach games directly.

For the user store, the new UserInfoManager.save writes the row with CONFLICT_REPLACE, so a user who logs in again replaces their earlier row. It also stamps save_time, and getCurrentUser returns the user saved last. That matches what login needs: the user just logged in becomes current before Util.isOpenLoginFCM is checked. UserInfoManager.getInstance now throws if init(context) was never called, so I still need to check that init runs before any login.

OrderInfo is the part most likely to go wrong quietly. The fields now mean slightly different things:
- payMoney goes to setMoney.
- productId goes to setOutOrderId, which the new class documents as the game's own order id.
- productName goes to setGoodsName.
- extInfo goes to setParam.
- serverId, productDesc and payType keep their setters.

The order is still built before the request and captured by the callback, so its values stay fixed at call time. It is still parcelled under "KEY_FMT_EXTRAS". The pay screens that read it back probably still call the old getters, so they have to move to getMoney, getOutOrderId, getGoodsName and getParam in the same change. If they don't, the build breaks or they read the wrong fields.

Tests should pin down the following:
- After init, "7477_appid", "7477_appkey", "7477_platform" and "7477_tgkey" are in SDK7477_PREFS.
- The pay status and safety-tip time land under their existing keys.
- An OrderInfo built by payment survives a Parcel round trip, with productId coming back from getOutOrderId, extInfo from getParam and the amount from getMoney.
- getChannel returns SdkConfig's channel id when the package has no channel of its own.
- A login leaves the returned user as UserInfoManager's current user.